The project carries its own path-data parser class in its util package, alongside the one AndroidX already provides. The photo-on-video helper imports the in-house class but then spells out the AndroidX parser by its full package name at every place it builds the triangle, hexagon, star and heart shape masks. This is noisy and makes it unclear which parser is meant to be used. I want the project to rely on the AndroidX parser alone, with short, readable call sites and no duplicate copy to maintain. The shape masks must come out exactly as they do today.

Right now the helper imports `com.drasazo.photoonvideo.util.PathParser`. In the shape-building block it creates a small square bitmap filled with the app's main colour and turns SVG-style path strings into `Path` objects. It resizes each path to the bitmap's size with `BitmapUtils.resizePath` and crops the bitmap to it. Those four parse calls are written as `androidx.core.graphics.PathParser.createPathFromPathData`. Both classes share the simple name `PathParser`, and the util one holds the import slot, so the library class can only be reached by its full name.

The reason for the clutter is that name clash. The in-house class most likely exists because someone copied the parser into the project at some point. It now sits beside a library class that does the same job, and every new caller has to choose between them. My aim is to make the AndroidX class the single parser, import it under its short name, and stop depending on the util copy.

I could keep the util import and leave the full names, or switch the four calls over to the util class. The first fixes nothing. The second would tie the shape rendering to code we maintain ourselves, and AndroidX already supplies that code and keeps it up to date. So I swap the import to `androidx.core.graphics.PathParser` and shorten the four calls to `PathParser.createPathFromPathData`. The shape calls already used the AndroidX class, so their output should not change at all.

The thing I must check is whether anything else in this file used the util `PathParser` through the short name. Any such call site would quietly switch to the AndroidX class once the import changes. That is only safe if the two have the same method and the same parsing behaviour. I need to search the rest of the file and the wider project for uses of the util class. If the util class is deleted, every other importer has to move to AndroidX too, and I expect those other files will need the same swap. The path strings here are constants and mix absolute and relative commands, implicit repeats and a closing `z`. The AndroidX parser already handles all of these today, since it is what runs now. A malformed string would throw at runtime, but nothing about that changes.

Beyond the imports, I must make sure the AndroidX core dependency stays declared in the build. It clearly is now, because the full names compile. If the util class is removed, I also need to drop any references to it, for example in keep rules or in other helpers.

For testing, the main guarantee is that the project compiles with no reference to the util parser left. Beyond that, a test can build each of the four path strings through the helper's shape code. It should check that each cropped bitmap has the expected square size and a non-empty, non-full set of opaque pixels. Ideally it also compares a few pixel samples against the current output, for instance the centre of the heart and a corner of the triangle. That would show the masks are unchanged.